The list screen for a motor book keeps its state in public fields with unclear names: etTitle5 and etTitle5Txt for the search box and its text, style_init for the active list filter, testBuilder for the dialog that picks a test length, and adb5 for the range-picking dialog. Several listener classes reach into these fields, and every reader has to work out what each one holds. I want these fields renamed after what they represent, with every user updated to match. Behaviour must not change. This matters because the search, filter and test code is hard to follow or change safely.

The explain_motor activity exposes its state as public fields. The listener classes read and write them directly: ExplainMenuClickListener, OptionClickHandler, SearchKeyListener, SearchTextWatcher and TestCountHandler. In ExplainMenuClickListener, case 5 clears etTitle5, nulls etTitle5Txt, refreshes the adapter with getFilteredWords and shows the soft keyboard. Case 4 hides the search frame and keyboard, removes the "searchtoolbar" preference and nulls etTitle5Txt. The test-start case either builds a count dialog and stores it in testBuilder, or calls prepareTest with style_init. None of these names tells you what the value is. style_init is not an initial style at all: it is the live ListFilter that OptionClickHandler replaces at runtime, and its value field holds the chosen range index. testBuilder holds a built AlertDialog, not a builder.

I plan a plain rename: etTitle5 becomes searchField, etTitle5Txt becomes searchText, style_init becomes filter, testBuilder becomes testDialog, and adb5 becomes rangeDialog. I considered wrapping the fields in accessors or moving the search handling into the activity. But the listeners already depend on direct field access everywhere, so that is a larger redesign. A rename keeps the risk close to zero. I am leaving the view id search_keyword5 and the preference keys ("Sty", "StyRngGd", "searchtoolbar") as they are, because renaming them would break layouts or stored settings.

Every use has to move together, or the build fails. That covers the field declarations and their doc comment in explain_motor. It covers the onActivityResult and onCreate uses, including the comment that says a null search text makes getFilteredWords return the full list. It also covers each listener. getFilteredWords itself probably reads the search text and needs updating too, which I still need to check. The null meaning of searchText must stay intact, because case 4 relies on it to restore the unfiltered list.

This change has no new behaviour to test. A compile check is the main guard. A manual pass should confirm a few things. Clearing the search refills the full list. Hiding the toolbar clears the search text. Picking a range dialog entry still sets filter.value. Starting a test still passes the current filter to prepareTest and startTest.